On the live-service item screen, a submit with an attached photo can fail halfway: the order is placed, then the network drops before the photo is uploaded. The user sees the connection error and stays on the form. Pressing submit again once back online should not create a second order. It should send the photo to the order already placed and then close the screen, so the user ends up with exactly one order that carries its photo.

As I read the submit flow now, it is two steps: place the order, then upload the attached photos against it. When the upload fails, the screen shows the connection_error toast and stays open, which is right. But it probably keeps nothing about the order that already went through, so a second submit starts over. That either makes a duplicate order or leaves the first one without its photo. I plan to keep the placed order's identifier on the activity once the first step succeeds. On the next submit I skip placing and go straight to the upload for that order. I prefer this to undoing the order on failure, because it needs a second network call at the very moment the network is gone.

Edge cases: the remembered order should only be reused for this screen's lifetime, and a successful upload should finish the activity as before. I still need to check whether edits to the form after the first attempt should matter; probably they cannot, since the order already exists. The test logs in, attaches a photo and submits. It lets the workers finish, then goes offline with TabHomeActivityTest.offline() and waits for the error toast while the activity stays open. It restores the saved NetworkInfo and submits again. It must pin three things: the activity finishes, the order count rises by exactly one, and the first order's urllistXd holds one photo.